The event-to-script mapper, along with several other recording classes, decides what to do with a control by switching on bare integer type codes such as 2, 6, 7, 11, 102, 104 and 157. Nobody reading these switches can tell which control each number means without looking it up. A typo or a renumbering would go unnoticed. The same codes are repeated across files, and some of them carry hand-written comments that try to explain them. These checks should name the control types they mean, using the framework's existing XUI type definitions. The behaviour must stay exactly as it is today.

In the mapper there are two switches on the control's type. The first one produces a script identifier. It sends case 2 to the tabbed-pane params, 6 to the grid params, 7 and 15 to the tree-grid params, and 11 to the filter-grid params. It then sends the 1xx codes to the text edit, date edit, combo box, check box, radio button, button, menu button, text area, number-edit-with-calculator, check box group, radio button group and combo edit params. The second switch builds a grid identifier. Codes 7, 15 and 16 go to the tree-grid params and 11 goes to the filter-grid params. Everything else falls through to default.

None of this is wrong. The trouble is that the numbers are opaque. I only know that 104 and 116 are both date edits because they share a branch. The same codes show up again in the control/element comparator, FormItem, FormControlItem and the menu event analyzer. FormControlItem even carries comments like "type 6: data grid" just to explain a literal.

I'll use the JLbsXUITypes constants that the framework already has. The codes come from there in the first place, so referencing them ties these switches to the source of truth. I don't want to invent a local enum or a second set of constants, because that would only add another mapping to keep in sync. Java case labels need compile-time constants. I'm assuming the JLbsXUITypes fields are static final primitives, and I still need to confirm that before relying on it. If any of them weren't, the switches would fail to compile rather than misbehave. That is an acceptable way to find out.

The real risk is picking the wrong name for a number. For each literal I need to check the constant's value: XUI_TABBEDPAGE for 2, XUI_DATAGRID for 6, XUI_TREEGRID for 7, XUI_FILTERGRID for 11, XUI_MPSTREEGRID for 15, XUI_QUERYTREEGRID for 16. On the control side I need CTRL_TEXTEDIT for 102, CTRL_DATEEDIT for 104, CTRL_DATEEDITWC for 116, CTRL_COMBOBOX for 106, CTRL_CHECKBOX for 107, CTRL_RADIOBTN for 108, CTRL_BUTTON for 109, CTRL_IMAGEBTN for 111, CTRL_MENUBTN for 112, CTRL_TEXTAREA for 113 and CTRL_NUMBEREDITWC for 117. The group and popup codes are CTRL_CBOXGRP for 151, CTRL_RBTNGRP for 152, CTRL_POPUPMENU for 154 and CTRL_COMBOEDIT for 157. In the other files I also need XUI_ROOT for 1, CTRL_LABEL for 101, CTRL_TREEVIEW for 155 and CTRL_PREFIXPANEL for 158.

Two constants with the same value in one switch would fail as a duplicate label, which is a useful check. The grouping has to stay exactly as it is. The first switch keeps 7 and 15 together without 16, and the grid switch keeps all three.

I'll apply the same replacement everywhere these literals appear in recording code. That means the comparator's list-like check, FormItem's save-skip switch, FormControlItem's grid and filter checks, and the menu analyzer's filter-grid test. Each of those files also needs the import added. The analyzer's other literal, the tag comparison against -1000, is not an XUI type code, so I'll leave it alone. Once the comparisons say XUI_DATAGRID and XUI_FILTERGRID, the explanatory comments in FormControlItem become redundant, though leaving them is harmless.

For tests, I want a test that, for each type constant, asserts the identifier preparer routes to the expected params object. That should include both date-edit codes, both button codes, all three tree-grid codes in the grid switch, and an unknown code reaching default. A compile-time check plus one assertion per mapped constant's numeric value would also catch any future renumbering.